Several names in the main activity and the screens around it say something other than what the code does, and they keep misleading whoever reads or edits it. The server base address is called a language tag. The cached app-list reply is called a prompt. The current screen name is called cached text. A call that only stops speech is called a restart. A lookup that opens a number's result is called "speak". A dialog that shows the suggestion form is named after a header. The hook that hides the blur overlay is called a share action. I want each name to describe what it holds or does, with no change in behaviour.

In the activity's companion, `languageTag` holds the server base address, and both the angel-number lookup and the suggestion request build their request addresses from it. `lastPrompt` caches the raw app-list reply, where "" means not fetched yet and "error" means the last reply failed to parse. `cachedText` holds the name of the screen now shown, and `setCurrentScreen` writes it. `restartSpeech` only calls `textToSpeech?.stop()`, and `setSpeechActive(true)` uses it to silence speech. `speakNumber` posts to the server, parses the reply and opens it in Result, with a retry dialog when it fails. Nothing in it speaks. `updateNumberHeader` builds an `EditText` dialog for suggestions. `MenuFragment.shareAction` hides the blur overlay.

Each of these names misleads a reader about what the code does. The worst case is in Result: the close button's click calls `openMenu`, which in fact calls `shareApp`. I will rename by meaning. `languageTag` becomes `serverUrl`, `lastPrompt` becomes `appListReply`, `cachedText` becomes `currentScreenName`, `restartSpeech` becomes `stopSpeech` and `speakNumber` becomes `openNumber`. `updateNumberHeader` becomes `showSuggestionForm`, `shareAction` becomes `hideBlurAction`, and Result's `openMenu` becomes `shareApp`. I am renaming outright and not keeping the old names as aliases. These are internal members of the app with no outside callers, so an alias would only keep the confusion alive.

Every caller has to change with them, including the Java ones. Both IconListAdapter and MenuAdapter call `openNumber`, so their class comments and inline comments that say "speaks" need to become "opens". MenuFragment reads and writes the cached reply, writes the screen name, and nulls the blur hook in onPause. Result writes the screen name and calls the stop method in onDestroyView and in the play toggle. Comments that mention the old names have to follow as well: the sentinel note in MenuFragment and the onDestroyView note in Result. While I am in MenuFragment, I will rename the local `putData` to `request`. I will also rename `todayDigit`, which is probably a life path number, though I should confirm what it holds before I settle on the name.

Behaviour must stay exactly the same. The sentinel strings "" and "error" stay as they are. So do the screen values "menu", "result", "filtrado" and "filtradoresult", because other code probably compares against them. The parse-before-store order in the app-list fetch also stays. The constant keeps its value, and the lookup still sends "lang", "num" and "isinitial". The other files that change alongside these still need a look, in case they use any of the old names.

A compile across the Kotlin and Java sources catches most missed references. Beyond that, a test should check that tapping an icon or a trend row still opens Result for the parsed number, so "0:07" still opens "7". It should check that Result's close button still shares the app and that leaving Result stops speech. It should also check that a cached "error" reply still falls back to `defaultResult`.